On the client, leeches and giant leeches spawn but have no renderer or model layer, so they can't be seen. The stone colossus has a model layer but no renderer. All three need to be drawn in game. The giant leech should use the same model and renderer as the leech, just drawn at twice the size.

Right now the client setup registers body layers for StoneColossusModel, EmberHoundModel and BlackPuddingModel. It registers only one entity renderer, the one for black pudding. So GMMEntities.LEECH and GIANT_LEECH have nothing to draw them. The stone colossus layer is also registered, but nothing uses it through a renderer. I'm adding the LeechModel layer definition and renderers for the leech, the giant leech and the stone colossus. The leech renderer and model probably come from elsewhere in this work, and their constructors still need checking.

I don't want a separate giant class. The giant reuses LeechRenderer through a lambda that passes a scale of 2F, and the plain leech uses the constructor reference. A test should pin down several things. The giant's vertices should equal the small leech's vertices scaled by 2 and turned by π about Y. The leech's shadow radius should be 0. The model animation should match three cases: a slow sway in water, a faster sway on land, and a straight pulse while latched.